The today-review test checks that today's first match shows a final score of 2:0. A match on the current day should not be relied on to be finished, and the shared fixture dates are changing. Score display still needs test coverage, so it should be checked on a match from a past day instead.

The today-review test loads four matches plus the footer, checks that the first row's home team is 鹿岛鹿角, and reads "2:0" from its tv_score. It then clicks review_header and expects MatchDetailActivity to open. The fixture data shared across tests is being reshaped. The betfair test's day layout is moving to one match today and two tomorrow. A finished score on a same-day match is the assumption most likely to break or mislead under that change, so I drop the tv_score check on today's first row. I keep the team-name check, the row count of 5 and the navigation check.

I don't want to lose coverage of how scores render, so I move that check to the history screen. After picking yesterday, the test already waits until the list holds yesterday's three matches plus the footer and confirms that tv_date starts with day(-1). Only then do I read tv_score on row 0 and expect "0:1". A played match in the past is a stable place to pin the formatted score. Reading it after the existing waitFor avoids racing the list load.